Three small bugs need fixing. The final major event ends up with a higher minimum on one track than the flat requirement of 4 it is meant to have. Confirming a new star name can rename the wrong star unless the name field was opened straight from the star list. And reopening the design list does not reliably put the cursor on the design being worked on. Each should behave predictably.

In the major-event setup, every event gets a minimum of 1 per track, or 4 for the last event. After that loop, `index / 8` is added to `minLevels[index % 5]`. That addition also hits the last event, so its flat 4 gets bumped on one track. I'll fold the bump into the same expression, so it applies only to the non-final events and the last one stays at 4 everywhere. For star renaming, field id 1 writes to `slots[fieldReturn == STARS ? track : 0]`, so any other route into the field renames slot 0. `track` already names the star being edited, so I'll index by it directly.

The design list currently captures `currentColony.selection` before `openList`. It then picks `indexOf(design)` only when the screen is DESIGNS and a design exists, otherwise that captured value. That value can belong to whatever list was open before. I'll base the cursor on the design alone: its index when one is set, else 0. When a design is opened from the list, I'll clear `currentColony` so the DESIGN screen doesn't keep the list around; whether anything in DESIGN handling reads `currentColony` still needs a look. Tests should check that the last event's minimums are all 4, and that renaming from the star list hits the chosen slot (the star-list rename test expects "СОЛА" on slot 0). They should also check that the design list reopens on the edited design.